The helpers in CommonUtil have single-letter names such as a, c, d and e. Call sites like ParallaxImageView's image sizing can't be understood without opening the utility class. Give these helpers descriptive names so readers can follow the sizing logic at a glance. The behavior must stay exactly the same.

In ParallaxImageView, computeImageWidth and computeImageHeight pass adWidth or adImgHeight as a float to CommonUtil.c. When that value is positive, the result is capped at parentWidth or parentHeight. Otherwise the code falls back to defaultWidth or defaultHeight. From how it is used, c turns an ad dimension in dp into pixels, so I'm renaming it dpToPx. This is a rename only. I'm not wrapping the helpers or adding aliases, because the old names carry no meaning worth keeping.

There is a catch. The letters are overloaded. c(String) returns a video thumbnail, and `a` has several overloads: one converts to boolean, others fit views to the screen width or fit the video to its layout, and one shows a bitmap. Each one therefore needs its own name: getVideoThumbnail, toBoolean, fitToScreenWidth, fitVideoToLayout, showBitmap, getScreenWidth and getScreenHeight. Every caller needs updating, including BaseParallaxView's defaults, ViewVisibilityUtils, AdResponseDispatcher and BaseVideoView. Any call sites I haven't checked yet still need a look. Since logic is unchanged, the existing sizing behavior should hold. A test could pin the cap at parentWidth/parentHeight and the fallback for non-positive sizes.